HaapiManager ignores two things a caller can set on HaapiConfiguration: the token-bound configuration and the Android context are never passed on to the token manager it builds. Token binding and anything that needs the application context therefore silently fall back to defaults, while the DCR path in HaapiAccessorFactory is being changed to pass both. HaapiManager should honour both settings and set the context only when one is supplied. Separately, `start` should take its dispatcher as a `coroutineContext` argument, and its documentation should match.

Today the init block of HaapiManager builds the HaapiTokenManager from the connection provider, the minimum token TTL, the client authentication method configuration and the attestation flag. Nothing else from HaapiConfiguration reaches the builder. The factory that builds the DCR token manager is also being moved to take `tokenBoundConfiguration` and `context` straight from the configuration, so the two entry points would disagree about the same configuration. The fix on the builder side is small. I chain `setTokenBoundConfiguration(haapiConfiguration.tokenBoundConfiguration)`, then use an `apply` block that calls `setApplicationContext` only when `haapiConfiguration.context` is non-null. That keeps the builder's own default when no context is given, and it does not pass null into a setter that may not accept it.

While I'm in this class, the helpers it leans on read as free functions that take their subject as the first argument: `toHaapiStringURL(href, base)`, `toHaapiResponse(call)`, `curateWithParameters(fields, params)` and `adjustTimeout(connection)`. I'm turning them into extensions on String, `Result<Any?>` and `List<FormField>`, and I'm calling `adjustTimeout` the same way. I'm also moving them next to the manager, alongside a `CONTENT_TYPE` constant and a `toMapStringValues` helper. The call sites then read in order (`form.href.toHaapiStringURL(...)`, `call.toHaapiResponse()`), and the code needs imports for HttpSuccess and FormField. I'm keeping the behaviour as it is rather than redesigning it.

`toHaapiStringURL` keeps any string that starts with "http" and otherwise joins base and href with no separator. `toHaapiResponse` rethrows a failed Result and casts the value to HttpSuccess, so a wrong type surfaces as ClassCastException. It also strips media-type parameters before matching, so "application/vnd.auth+json; charset=utf-8" still parses. Any other type throws HaapiManagerUnsupportedContentTypeException.

`curateWithParameters` follows the form-field order. Any non-null supplied value wins, even an empty string, and only a missing or null one falls back to the field's own value. An unchecked checkbox with no supplied value is left out entirely. Parameters that name no field are dropped. Its result is a non-null `Map<String, T>`, which fits the HttpClient change where post, put and patch now take `Map<String, Any>` instead of `Map<String, *>`.

`toMapStringValues` returns null only when the first value that is not a String is itself non-null, so a null value makes it return the map instead. Its cast is unchecked, so the compiler will warn unless I suppress it. That helper is probably used by the GET and DELETE branches, which need string-only query values. I should check that those branches and any other callers still line up with the new receiver forms.

Renaming `start`'s parameter to `coroutineContext` breaks callers that pass it by name. Inside `start`, the parameter shadows the standard library's `coroutineContext` property, which is what I want. The get and processResponse calls inside `start` have to use the new name. The other entry points, such as `followLink` and the form submission, still take `onCoroutineContext`, so the naming stays uneven after this change; I'm leaving them alone for now. Tests should pin down four things. First, the token manager builder receives the token-bound configuration, and receives the context only when it is set. Second, content types with and without parameters parse, and an unknown type throws. Third, relative and absolute hrefs resolve correctly. Fourth, curation keeps field order, drops unknown keys and skips unchecked checkboxes.